The item amount types (ItemAmount, ItemAmountB) and the generic SortableValue are being dropped from the project. The shared sort-key comparator still has branches that cast to and compare those types, so it keeps them referenced and stops the cleanup. Remove that sorting support while keeping trip bucket, trip point and history record ordering exactly as it is today.

The comparator switches on a sort kind. The first case orders TripPosterRhythmBucket by descending distanceKm. Kinds 1 and 2 compare the kind field of ItemAmount and ItemAmountB. Kinds 3 and 4 both order TripPointDTO by ascending timestamp. Kind 5 orders HistoryRecord newest first, with a null start time counted as 0. Any other kind falls to a default that casts to SortableValue. Once those three types go away, their branches no longer compile, so they have to come out. That leaves the default without anything to do.

I could keep case 5 and make the default throw. I would rather fold the HistoryRecord comparison into the default: it is the last real branch, and this keeps the switch complete with no extra error path. The catch is that a caller still passing kind 1 or 2, or any unlisted kind, now falls to the HistoryRecord comparison and fails on the cast. So I still need to find every place that builds this comparator with those kinds and remove it, probably alongside the other type removals. Tests should confirm that bucket, point and history ordering is unchanged, including a null start time sorting last with the newest record first.